The book tests read the client's open screen through a `screen()` accessor, while everything else they check on the client, such as the local player's open menu, is read straight from the client's own fields. The tests should instead look at the field the client itself sets whenever a screen opens or closes. That way every check on which page, confirm dialog or coffin GUI is showing, or that nothing is showing after Escape, reflects the client's real state. It also keeps the tests working if that accessor goes away.

Right now every place in BookTest that needs the current client screen calls `mc.screen()`. That covers `useBook`, `button`, `buttons` and `replay`, plus the assertions after pressing Escape (key 256), stepping through the page leads, the modrinth confirm dialog, the far-away coffin message and the red mangrove coffin GUI. Other client state in the same test is read directly. The local player's menu is checked through `mc.f_91074_.f_36096_`, for example. So the screen is the one piece of client state that goes through a method rather than the field.

The trouble with a method is that it is one more layer that has to agree with what the client really holds. When a button opens a new page, a ConfirmScreen pops up, or Escape closes the GUI, the client writes its screen field, `f_91080_`. If `screen()` reports anything other than that field, or is dropped from whatever `mc` is, these assertions either fail for the wrong reason or stop compiling. Reading `mc.f_91080_` removes that gap: the test sees exactly what the client holds. I'm probably dropping or reworking the accessor elsewhere in the same effort, so I still need to check the rest of the test sources for other `screen()` callers and update them the same way.

I also considered a local helper in BookTest that wraps the field. It would save a few characters, but it would just bring back the indirection under another name. The other client reads in this class already use fields directly, so doing the same keeps the file consistent. The change is purely mechanical: every `mc.screen()` becomes `mc.f_91080_`, and the surrounding logic stays as it is.

The identity and null checks are the cases that matter most. `assertSame(page24, mc.f_91080_)` after answering "gui.no" or "gui.yes" on the confirm dialog depends on the client restoring the very same page object, not a copy. `assertSame(screen, mc.f_91080_)` after the out-of-range Fadgbook1ButtonMessage, and after pressing the coffin's start button, depends on nothing replacing the screen. `assertNull(mc.f_91080_)` after `m_7933_(256, 0, 0)` depends on closing really clearing the field. The `button` helper's error message includes the current screen, and with the field it prints whatever the client holds, null included. In the far-coffin test the Escape call goes through `mc.f_91080_.m_7933_`, which would throw if no screen were open at that point. That is acceptable, because a Fadgbook2Menu has just been asserted as open.

Nothing else in the test's logic needs to move. The LEADS walk still checks each pressed key's screen type with `assertInstanceOf` and the `AbstractContainerScreen` pattern match. The drawn-texture checks still receive the screen returned by `useBook` or `replay`, or the coffin GUI screen read right after using the coffin. Only where the screen is read from changes.

To verify, I'll run the whole BookTest class unchanged apart from this. Every existing assertion should pass as before. The ones that pin the behaviour down are the null checks after Escape, the same-instance checks after the confirm dialog and after no-op messages, and the type checks along the page leads. If any of them changes outcome, the old accessor was hiding a difference from the real field, and that is worth looking into rather than papering over.